The dialog analytics tracker builds its provider lists (FASTER and AMPLITUDE) through the app's own CollectionUtils helpers. The same helpers appear in other trackers and config providers too. Provider lists should use plain Kotlin standard-library lists so call sites are shorter and read like ordinary Kotlin.

Right now trackDialogAction, and the view-tracking method below it, pass providers built with CollectionUtils.listOfAll, which wraps an arrayOf(ProviderType.FASTER, ProviderType.AMPLITUDE). That is an extra array allocation and a custom helper for something Kotlin's listOf already does. I'll replace both calls with listOf(ProviderType.FASTER, ProviderType.AMPLITUDE) and drop the app.util.CollectionUtils import, since nothing else in this file uses it.

The behaviour to preserve is that the same two providers, in the same order, reach analytics.sendEvent. I am assuming, but still need to check, that listOfAll returns a plain read-only List and not a mutable or special type the analytics layer relies on. The same swap is going into the other trackers and the checkout config provider, for listOfOne and CollectionUtils.listOf as well. Once no callers are left, CollectionUtils itself can probably go. A test should assert that each dialog event is sent with exactly FASTER and AMPLITUDE.